Tab groups in the tabs tray all look the same. When I open a group to edit it, I can rename it or delete it, but I can't pick a colour to tell it apart from my other groups. I'd like the group editing screen to list the available colours, show which one the group currently uses, and switch the group to a colour when I tap it, with that choice saved on the group.

Right now tabGroupContent in TabManagementFragment builds the expanded "EditTabGroup" node with only a NameField, one Text per tab, and the controls to delete the group or go back. The colour itself now lives on TabsTrayItem.TabGroup as a TabGroupTheme, and TrayStore falls back to Blue when the stored group has no theme. The fragment never exposes it, so the user cannot see or change the colour from the editor.

My plan is to emit one theme item per TabGroupTheme value, in enum order, between the name field and the tab list. Each item is marked selected when it equals group.theme. I'll build a single onSave lambda that dispatches ChangeTabGroupThemeAction with group.id and the theme's name() string. The string matches how TrayStore reads it back through TabGroupTheme.valueOf, so storage stays string-based and I don't need to pass the enum through the store. Rendering goes through the EditTabGroupContent composable wrapper, which presumably calls TabGroupThemeItem and emits a "ThemeItem" node with the name, the colour and a "selected" attribute. I won't hand-emit nodes for this, so the item's look stays in one place. The lambda casts its argument to TabGroupTheme because it is an untyped Function1.

The selected marker depends on group.theme, so after a tap the recomposition has to pick up the new value from the store. That is probably already handled by how the tray rebuilds its items, but it needs a check. The test should check that the editor texts list Blue, Green, Red and Purple between the title and the tabs. It should also check that tapping Green stores "Green" on the group and that the Green item then reports selected as true.